The route state observer reads fields that the route status and route classes do not have (a "profile", its "rate" and an "activeRoute"), so it cannot build. It should read the route, its travel mode and the current step, so region and unit updates work during guidance.

Right now the observer takes `routeStatus.profile`, reads `profile.rate` as the region and the supported-mode check, and reads `routeStatus.activeRoute` as the step. `RouteStatus` declares `route`, `currentStep` and `stepDistance`. `DurationCalculator` gets a `travelMode` in its constructor, which is probably stored as a field. So the observer's names point at nothing. I could add alias fields under the old names, but that would keep two names for one piece of state. Renaming the reads to `route`, `travelMode` and `currentStep` is the smaller fix. It also matches the renaming of `activeRoute` to a typed `routeData` in `GuidanceInfo`.

Some support has to exist before this compiles. `DurationCalculator` needs `SUPPORTED_VALUES`, and I'm assuming it holds DRIVE and TWO_WHEELER. Other readers of `RouteStatus` and `GuidanceInfo` still need a look. The region check compares by reference, which holds for enum values. A test should pin down four things: the region action is enqueued once per change; an unsupported mode sets units and active state and then returns; a null `currentStep` returns early; and the observer otherwise continues with the current step.